The stock search screen carries explicit casts to java.io.Serializable wherever it hands a looked-up Category to the market detail route. The casts are redundant and only add noise. If a lookup returns null, they are also an awkward way to express intent. I'd like these navigation calls cleaned up so they read plainly, along with the same kind of cleanup in the related market quote screens, without changing what the user sees when tapping a result or history item.

In InstSearchActivity there are three places that navigate to "/market/detail": two item click listeners and the submit path that also saves search history. Each one passes CategorySQLiteHelper.getCategoryWithInst(...) through `as Serializable` into withSerializable. ARouter's withSerializable takes a nullable Serializable, and Category is probably already Serializable, so the cast does nothing useful at compile time. At runtime it behaves differently in one case. An unsafe `as` on a null lookup result would throw, whereas passing the value directly lets null through. In the two click listeners the call sits inside `?.instNm?.run`, so the category is already non-null there. The submit path has no such guard, so it is the one whose behaviour on a missing category changes slightly. Whether the detail screen copes with a null extra still needs a look.

The fix is to drop the casts and then remove the unused java.io.Serializable import. I'm not going to restructure the lookups, for example by reusing the already-fetched category instead of calling getCategoryWithInst twice. That would widen the change beyond a cleanup. The quote user fragment gets the same treatment for TradeIntent. It also swaps magic numbers for RecyclerView.SCROLL_STATE_IDLE and a shared REQUEST_MARKET_SELF request code. A test should confirm that tapping a search or history item still opens detail with the right category extra, and that compilation still resolves the withSerializable overload.